The real-name authentication dialog has two problems. A name or ID card number made only of spaces passes the "is it filled in" check. It is then sent as an empty string instead of prompting the user. Also, when a successful verification response has no data payload, the success handler crashes instead of finishing. Whitespace-only input should be rejected with the field's hint. A payload-less success should still complete and close the dialog.

In the submit branch of onClick, the emptiness check runs TextUtils.isEmpty on the raw getText() of nameInput and idCardInput. The request itself sends the trimmed values. A field holding only spaces therefore passes the check, and an empty string reaches setFcm. The fix is to make the check read the same text the request sends. I will check the trimmed string of each field and keep the existing toast of the hint and the early return. The interval report "360" stays before the request, so it still counts attempts. I considered trimming the EditText contents in place, but that would change what the user sees, and checking trimmed text is enough. The comment that describes the mismatch needs updating.

In the success path, the handler posts AuthenticationEvent and shows "认证成功". It then calls onRealNameSuccess with data.getData().getAdult() and no null check, even though a null guard is used just above. A response without a payload throws at that point, so dismissAllowingStateLoss never runs. I will pass 0 as the adult value when getData() is null. The event, the toast and the dismiss still run. I still need to look at whether 0 is the value onRealNameSuccess callers treat as "not adult / unknown." Tests should cover whitespace-only input for each field showing the hint and sending no request, and a success response with null data closing the dialog with adult 0.